BaseActivity still carries redundant casts and a static constant reached through an instance. It casts the result of CApplication.getInstance() to CApplication before touching isBack, and it reads INPUT_METHOD_SERVICE through `this`. These produce IDE and lint warnings and make the code noisier than it needs to be. The wanted outcome is the same behaviour with the warnings gone, in step with similar tidy-ups elsewhere in the project.

BaseActivity already calls CApplication.getInstance().isSDKOpen() and assigns CApplication.getInstance().activity without any cast. That suggests getInstance() already returns a CApplication, which would make the ((CApplication) ...) wrapping around the isBack reads and writes redundant. I'll confirm that return type before dropping the casts in onResume's interstitial check and in onBackPressed. In hideKeyboard, this.INPUT_METHOD_SERVICE reaches a static constant through an instance. Writing Context.INPUT_METHOD_SERVICE says what is meant, so I need to check that Context is imported in this file.

I'm choosing to remove the casts rather than suppress the warnings. This matches the parallel cleanup in MusicLocalFragment, where casts around fvbi and mContext go and the unused Context import is dropped. Behaviour must stay identical. Pressing back should still set isBack to true, and the next resume should still load the interstitial and clear the flag. A build with no new warnings, plus a quick manual back-then-resume check, would cover it.